In the authorizations popup, answering No to "Confermi l'annullamento dell'operazione?" leaves the cancel button dead for the rest of that load. Pressing search while a load is still running starts a second one. Cancel should keep working after a No, and search should be ignored while a load runs.

Right now the cancel listener on progress.btn_annulla removes itself before showing the Si/No box. That stops a second confirmation box from opening while the first is up. But on No it simply returns, so the button has no listener left and the user can no longer cancel that load. The existing comment even presents that as intended. I keep the self-removal, since it still guards against stacked dialogs. On any answer other than Yes I re-add `this` before returning, and I update the comment to match. The early isCancel check stays as it is. The same pattern appears in several other popups and should get the same fix there.

Separately, btn_ricerca calls table_model.addRows(false, 0) without checking whether tasklist is still running. I return early when tasklist is non-null and not done. A test should check that cancel can still be confirmed after a No, and that a search pressed mid-load starts no second load.